The update check compares version strings by dropping the dots. This gets the order wrong when segments have different lengths: "1.10" counts as newer than "2.0". Because of this, the forced-update range and the "newer version available" test can decide wrongly. Version comparison should follow the real dotted-version order.

At present, UpdateDialog.show turns the low and high version strings into ints with Integer.valueOf(s.replace(".", "")). So "2.1.3" becomes 213, and "1.10" becomes 110, which is more than the 20 from "2.0". The version check callback does the same thing to the local, current, low and high versions. Both places use those ints to decide whether an update exists and whether the dialog can be cancelled. I want one shared helper on VersionInfo that builds the number segment by segment. Each of the first three segments gets three digits, so "1.10" gives 1010000 and "1.9" gives 1009000. Missing segments count as zero. This keeps plain ints, so the int localVersion stored on the response and the comparisons against it work as before.

Edge cases: any segment past the third is ignored. A segment of 1000 or more would spill into the next slot. A segment that isn't a number still throws, so the dialog's existing try, with its comment that parse failures fall back to cancelable, still matters. Both call sites have to switch to the helper at once, otherwise local and remote numbers end up on different scales. Tests should pin down that "1.10" is greater than "1.9" and less than "2.0", and that "2" equals "2.0.0".